The bill and payment detail screens now use the shared document header that the sales screens use. It shows the document number with its date, names the vendor on a line of its own, and writes deductions with a typographic minus. The purchase document tests still look for the old text, such as "Vendor: Northfield Supplies", a bare "BILL-0001" and "-₹10.00", so they no longer describe what the screen shows. The tests should check the new header and amounts, including after a failed load is retried, so that the purchase flow stays covered.

The purchase test opens a bill from the list and waits for the text "Vendor: Northfield Supplies". It then checks the number, the vendor bill field and a set of totals, where the TDS line is "-₹10.00". Next it follows the related payment, waits for "PM-0001" and comes back to the bill. The retry test also waits for the "Vendor:" line. The detail screen now builds its sections through DocumentUiHelpers instead of ComposeHelpers, and its header no longer uses a labelled "Vendor:" line. The party name sits under the number and date, and numbers render as "BILL-0001 · 5 Oct" and "PM-0001 · 9 Oct". The TDS deduction now reads "\u2212 ₹10.00", with a real minus sign and a space.

A plain text check for "Northfield Supplies" would be too weak here. The same name is the list row that was just clicked, so a text match could pass before the detail has loaded. I want to pin the name to the header's party node, which the sales test now finds by the "document-detail-party" tag together with the text. I search the unmerged tree because the header probably merges its children's semantics, and a merged node would not show that tag and text side by side. I copy the same private helper the sales test uses rather than sharing it through AppUnderTest. Moving it there is an option for later.

The party name appears only once the server's party lookup answers, so the wait has to stay on the party node itself. In the retry case the bill first fails with "No bills b1". After the error node is tapped, the party node and "Balance due" must both show up. The TDS check has to use the exact minus character, because a hyphen would never match. The other totals (₹1,180.00, ₹500.00, ₹670.00) are unchanged.

The test should assert that the bill header carries its date, that the vendor appears as the tagged party, and that the deduction uses the minus sign. The payment must show "PM-0001 · 9 Oct", and the round trip back must show "BILL-0001 · 5 Oct" with "Balance due". The imports for hasTestTag and hasText need adding. The sales test gets the matching update for "QT-0001 · 5 Oct" and for the line detail, which now includes "GST 18%".